The health metrics screen, with its list, its four category tabs (all, heart rate, blood pressure, blood sugar) and its back button, is not wired to the views its layout binding actually exposes. The fragment reads binding fields under names that do not match that layout, so it does not build against the binding class. If it did build, it would configure the wrong views or none at all. I want the list, the tab click handlers, the back button and the blue highlight of the selected tab to attach to the correct views, with the current tab-to-category mapping kept as it is.

Right now the setup block in HealthMetricsHomeFragment reads `binding` again before each step, and each step is guarded by a null check. It sets the layout manager and the adapter on `itemList`. It then attaches five click handlers: `ClickHandler(this, 8)` on `subtitleLabel`, `ClickHandler2(this, 11)` on `unitLabel`, `MultiClickListener(this, 10)` on `valueLabel`, `ClickDispatcher(this, 9)` on `titleLabel`, and `ActionClickListener2(this, 7)` on `icon`. The highlight method switches on "bp", "hr", "bs" and "all". For each key it colours one of those four labels `R.color.blue` and the other three `R.color.none_text_color`. The javadoc spells out the mapping: "all" is `titleLabel`, "hr" is `unitLabel`, "bp" is `subtitleLabel` and "bs" is `valueLabel`.

The problem is the field names. They are generic, and they are probably not what `MetricsListBinding` generates for this layout. That class most likely names its fields after the view IDs in the metrics layout: `rvHealthMetrics` for the recycler, `tvAll`, `tvHeartRate`, `tvBloodPressure` and `tvBloodSugar` for the tabs, and `backpress` for the back arrow. The layout itself still needs a check to confirm those IDs. With the generic names, the fragment refers to fields the binding does not have. The meaning behind them is still clear from the highlight mapping and the handler wiring, so I can map each one across: `itemList` becomes `rvHealthMetrics`, `titleLabel` becomes `tvAll`, `unitLabel` becomes `tvHeartRate`, `subtitleLabel` becomes `tvBloodPressure`, `valueLabel` becomes `tvBloodSugar`, and `icon` becomes `backpress`.

I could rename the view IDs in the layout to match the fragment. That would change a resource other code may already depend on, and generic names like `unitLabel` tell the next reader nothing. Falling back to `findViewById` would lose the typed binding that the rest of the fragment relies on. So I only change which binding field each access reads. The local variable names (`titleLabel`, `unitLabel4` and so on) can stay for now, because renaming them adds churn without changing behaviour. The javadoc does need to name the new fields so the mapping it documents stays accurate.

The important invariant is pairing. Each handler carries a distinct int, and the comment warns that handlers must not be swapped between labels. So the blood pressure tab keeps 8, heart rate keeps 11, blood sugar keeps 10, all keeps 9 and back keeps 7. Inside the highlight method, every branch must still turn exactly the matching tab blue and the other three `none_text_color`. A slip in one of the sixteen accesses would leave two tabs blue or none. The other behaviours stay as they are. An unknown key changes nothing. A null key still throws NullPointerException from the String switch. `requireContext` still throws IllegalStateException when the fragment is detached. A missing view is still skipped by its null guard.

Beyond this file, I want to search for any other reference to the old field names on `MetricsListBinding`, such as click handler classes that reach back into the binding. The home screen is being moved to `HomeFragmentBinding` at the same time, so I should check that these two bindings are not confused anywhere.

A test should inflate the fragment and check that the recycler has both the layout manager and the adapter. It should call the highlight method with each of the four keys and assert that exactly the expected tab is blue and the rest are `none_text_color`. It should also click each tab and the back button and confirm the handler receives 8, 11, 10, 9 and 7 respectively, so that a swapped pairing fails loudly.